The help screen's list of FAQ sections does not reliably reflect the server's current FAQ. Opening help should ask the server for the latest list first. When the server can't be reached, help should fall back to the list cached from an earlier load, so the FAQ stays usable offline while still picking up new content when online.

In FaqViewModel, both fetchFaqData (one card per distinct section) and the loader that builds question/answer cards go through the private load helper. That helper calls faqRepository.fetchFaqData() on Dispatchers.IO with no way to say where the data should come from. So the section list never explicitly asks for fresh server data. I want the section list, which is the entry point of help, to go to the server first. The per-section question cards can keep the default and read what that first fetch just left in the cache.

I'll give load a fetchRemoteFirst flag, defaulting to false, and pass it through to the repository. Only fetchFaqData sets it to true, so the other caller is unchanged. The repository's fetchFaqData needs to accept this flag and fall back to the cache when the remote call fails; that still needs a look. With no cache and no server, the failure should end up in the existing error path.

For the test, I'll give the local server its own copy of faq.json. Then the test can show that re-opening help asks the server again, and that the list survives once the server is stopped.